The word editing screen misbehaves around leaving and returning. If a lesson's picture is set to random, pausing the screen should keep "random" saved for the lesson, not whichever picture happens to be shown for it. Deleting the only word in a lesson must not leave the screen holding a closed cursor that it would try to requery on return, which can crash. A word still typed in the entry field should be saved when the screen is left. Tests are wanted so these stay fixed.

The existing random-image test only looks at the saved lesson image while the screen stays in the foreground. That misses the save that probably happens when WordEdit pauses, which is where a shown picture could overwrite the stored "random". To test this I need to drive the lifecycle, so I get an ActivityController for WordEdit instead of just the activity. The Host helper that returns one still needs a look, and may need adding. I pause and resume right after opening and check that "random" holds. After picking sky.png and then Random again, I pause before checking that "random" is stored and that the background layout still has a drawable.

The second concern is deleting the last word. The delete path probably closes a cursor that the activity still manages. Android requeries managed cursors when the activity comes back, so a closed one left in that list is a crash waiting to happen. The test opens the editor for a new course and types "ship" into wordField. It fires IME_ACTION_NEXT to add the word, then long-presses row 0 of wordList and chooses "Delete". It then checks that the student's word count is zero and that no cursor in shadowOf(edit).getManagedCursors() is closed. Checking every managed cursor, rather than one that I guess at, catches any path that closes without unmanaging first.

The word is still in its field after the delete, and leaving the screen saves it again. So after pause the count should be one. I am pinning that behaviour down on purpose so that it changes only by intent. To count words I add a small helper that queries queryWords for the current student and closes its cursor. I also import assertFalse.